When a subscriber taps a video story on a section page, the video feed that opens carries the wrong details. Its source and credited source show section and date values instead of the story's own, and its comments are looked up by the video's id rather than the story's, so the wrong thread or none appears. The feed should show the story's original and credited source and find comments by the story's id, the same way it does when the video is opened elsewhere. This should hold for every place in a section where a video story can be tapped.

The host behind SectionFragment.VideoClickListener reads onVideoClicked's arguments in the order of the feed's VerticalVideo fields: id, title, link, original source, credited source, content type, media format, keyword, call to action, then image, comments metadata and description. The interface, however, names them mediaUrl, channelName, publishDate, duration, thumbnailUrl, shareUrl and category. Its three callers (SectionFragment.openStory, IndexFragment.openVideo and the WatchAdapter cell) pass arguments to match those names. The section slug therefore lands in the original source, the live date or null in the credited source, and the formatted duration in the content type. Comments metadata is always null, so createMedia only ever has the video's id to use for comments.

I don't want to fix each caller separately, because the three copies have already drifted apart. I'll rename the interface parameters to what the host actually reads. Then I'll add one Kotlin extension on VideoClickListener that builds the item with NewsStory.toVideoItem and passes its fields in order. The still stays the primary video's image, falling back to the story's image. Java reaches it through VideoItemsKt. Because this host passes no capiId, createMedia has to fall back to the comments metadata's articleId when capiId is null or empty. The formatDuration imports in the callers are then unused.

The test switches entitlement to ReadyState so the tap opens VideosListActivity instead of the roadblock. It restores LoadingState in a finally block so later tests are unaffected. It decodes the videoListMetadata extra with GsonProvider into VideoArguments and checks three things on the first VerticalVideo: the original source, the credited source, and the articleId in its comments metadata.